In LocalGameAdapter, the local variables unpacked from the combined state array have names that don't match the UI state fields they feed, such as `preview`, `chain` and `lastPips`. This makes the mapping hard to read and easy to miswire. I'd like the names to match their target fields so the array-to-field mapping can be checked at a glance.

The lambda in LocalGameAdapter casts each slot of `args` into a local. Three of those locals are misleading. `preview` ends up in `pendingTile`, `chain` ends up in `legalEnds`, and `lastPips` ends up in `temporaryScorePopup`. When I read the builder call, I have to trace each one back to its slot to confirm it lands in the right field. OnlineGameAdapter has the same problem, and it looks worse there: a local called `pendingTile` goes into `lastPlayedTile`. So I'm renaming the locals in both adapters to match their targets. In this file that means `pendingTile`, `legalEnds` and `scorePopup`.

This is only a rename. The slot indices, the casts, and every field assignment stay the same, so behaviour should not change. I'm not restructuring the combine into a typed tuple because that is a bigger change. One thing to watch is that a local called `pendingTile` could shadow something else with that name in the lambda's scope; the compiler should flag any clash. A test that builds the state from known inputs and checks that each UI field gets the expected value would lock the mapping down.